On the logistics screen, tapping a shipment opens a dialog with its tracking history. The track lines do not take the dialog's full width, so the entries look squeezed or cut short. Each track line should span the whole dialog, and a test should guard this so the layout does not regress.

The logistics test today stops after checking that the shipment list in WuliuActivity holds one entry. It never opens the track dialog, so the width of its rows is not covered. The row probably gets measured without a proper parent, or the dialog's RecyclerView, rc_wuliu, does not stretch. Either way the item ends up narrower than the dialog's content area. The fix probably belongs in the dialog's layout or in how the adapter inflates its rows, and that part still needs a look. This file only pins the behaviour down.

The test should click the first shipment in rc_list, idle the app, and get the dialog from ShadowDialog.getLatestDialog(). It then needs the dialog's RecyclerView to actually lay out its first child. Reading tv_txt at position 0 through Screens.text forces that. Then it asserts that the child's width equals the width of android.R.id.content. Comparing against the content view, and not a fixed number, keeps the check correct across screen sizes in Robolectric.